When I connect to two devices of different models in quick succession, a device can come out built as the wrong kind. For example, a Voss or Luma device may get built as a regular device, or the reverse, and `connection.model` ends up set to whichever model was requested most recently. Connecting by address and model should always build the device for the model passed in that call, however many other connections are queued. Callers that connect with an existing connection object and no model should keep working as they do now.

Today `connectToDevice(type, address, model)` stores the model in the shared `activeModel` field and then delegates to `connectToDevice(conn)`. That method queues the work on `connectionJobExecutor`, and the job eventually calls `processDeviceConnection`. `processDeviceConnection` reads `activeModel` in several places: when calling `conn.connect(activeModel)`, when choosing between `buildExtensionTypeDevice` and `buildDevice` (Voss, YellowStone, Luma, Quake), and when assigning `connection.model`. The comment there even notes that the value is read at build time rather than captured at connect time. Because the job is asynchronous and queued per connection, a second `connectToDevice` call with a different model overwrites `activeModel` before the first job runs or finishes. The first device then connects and builds with the second model.

The fix is to capture the model when the connect call is made and carry it with that connection. The queued `connectToDeviceAction` only receives the connection, and I don't want to change its signature or the executor contract. So I'll keep a synchronized map from `IConnection` to model, filled just before posting the job. `processDeviceConnection` removes the entry once, at its start, into a local `model` and uses that value everywhere. If no entry exists, for example when some other path reaches `processDeviceConnection`, it falls back to `activeModel`, which keeps the old behavior.

To thread the value through, I'll add a private overload `connectToDevice(conn, model)`. The typed-address entry point passes its model explicitly. The public `connectToDevice(conn)` keeps its signature and passes `activeModel`, so existing callers behave the same. I'll still set `activeModel` in the address variant, since other code may probably read it. Reading the model once and removing the entry avoids stale leftovers. One thing to check: the entry is only recorded in the branch that posts the job. If the other branch (already connected) returns without queuing, nothing leaks. The map is keyed by `IConnection`, so it depends on how that type implements equality. That needs a look, but a fresh connection from `connectionFactory` is probably distinct.

A test should start two connections with different models, for instance Voss then a non-extension model, and delay the first job until after the second call. It should assert that the first connection gets `connect` with its own model, goes through `buildExtensionTypeDevice`, and ends with `connection.model` equal to its own model. It should also assert that the second connection gets its own model and goes through `buildDevice`. A separate case should cover the no-entry fallback to `activeModel`.